The fragment that lists saved videos and opens the picker for editing is harder to read than it should be. The storage permission it checks and requests appears as a hand-typed string literal in three places. Media items pulled from the picker result and from the list adapter get explicit casts even though the types already say what they are. The loader callback's parameter has a meaningless name. I'd like this cleaned up so the code reads like ordinary hand-written Android code, matching similar tidying in the neighbouring fragments. Behaviour has to stay exactly the same.

EditFrament works with the "android.permission.MANAGE_EXTERNAL_STORAGE" string in three places. onPermissionConfirmed passes it to PermissionUtils.requestPermissions. The start path checks it with XXPermissions.isGranted after setting pendingAction to 1. loadVideos checks it again before calling MediaLoader.loadVideos. Each of these is a hand-typed literal, so one typo would break a check without any compile error. The framework already provides Manifest.permission.MANAGE_EXTERNAL_STORAGE with the same value, so I'll import android.Manifest and use that constant in all three spots. The permission string reaching the libraries is unchanged, so behaviour stays the same. TpFragment has the same literal and gets the same treatment.

The casts are the other problem. In the picker callback the code casts result.getResultData().get(0) to MediaModel before calling getPath. In the item click listener it casts adapter.getItem(position) to MediaModel. Both casts are probably redundant, because the result data list and the adapter are likely typed over MediaModel. That is the premise of the cleanup, so I still need to confirm both declarations before dropping the casts, or the build will tell me. TestFragment and PlayerFrament do the same, and in TestFragment the MediaModel import becomes unused and can go. In EditFrament MediaModel is still named in the loader callback signature, so its import stays.

The loader callback's onLoaded parameter is called arrayList. I'll rename it to medias so it says what it holds. The logic stays the same: hideLoading and then setNewInstance with the list. The comments about pendingAction, the request code 1 check and get(0) are still accurate, so I'll leave them as they are.

There's no new behaviour to test here. The check is that the project compiles, which shows the casts really were redundant. After that, the existing flows should behave as before. With the permission granted, loadVideos still fills the list and the start path goes straight to showAd. Without it, the list keeps its contents and loading isn't hidden. Confirming the dialog still requests the same permission. Tapping an item still sets pendingAction to -1 and stores the tapped model.